The upload-success callback in the web fragment names its parameter `avatar`, yet it receives the network address of any uploaded file and passes it to the page's topic-answer upload callback. The misleading name confuses readers. Rename it so it reflects a generic uploaded URL, with no change in behavior.

`callbackUpload` takes a `String avatar`, and the Javadoc says it is the network address. The method null-checks it and, if it contains "//", collapses repeated slashes not preceded by a colon, so the scheme's "://" survives. It then builds a `javascript:callBackTopicAnswerUpload(...)` call with the quoted URL. Nothing here is specific to avatars; the value is the URL of whatever was uploaded for a topic answer. The name is probably left over from copied avatar-upload code, and it misleads anyone reading or overriding this protected method.

I'll rename the parameter to `uploadedUrl` everywhere in the method and update the `@param` tag. The regex, null check and quoting stay exactly as they are, so this is purely a rename. Callers pass the value by position, and an override would keep its own parameter name, so nothing else has to change. No new test is needed, though a test could still confirm that "http://a//b" becomes "http://a/b".